When an interview invite's detail screen reports a change back to the invite records list, the list row does not show the updated state. The state is read under a field name the detail screen does not send, so it falls back to a default value. The list should show the invite state the detail screen actually reports.

Separately, some of the list's scrolling, refresh and delete handling is moving into standalone classes. Those classes need the activity's list state, paging flags and load and delete actions, which are private today.

The activity takes a JSON payload that the detail screen posts and copies it into a list entity. The comment above that mapping says the detail screen uses its own field names (view_state, job_id, linktel, address), not the list's. It then reads "view_state" for the state. The detail screen sends the state as "invite_state", so getIntValue finds no such key and returns its default. The row's state is therefore never updated. The fix is to read "invite_state" and call setViewState with it. The job_id, job_name and datetime reads stay as they are.

The comment also has to change, because it names "invite_state" as one of the list's own field names. I will list invite_state among the detail screen's names and keep only invite_jobid, tel and invite_address as the list's. Otherwise the next reader would "fix" the key back. A test should post a detail payload that carries "invite_state" and check that the entity's view state matches it. A second payload with only "view_state" should leave the row at the default, which shows the key really changed.

The other need is access. Scroll and event handling is moving out of the activity into separate classes, as already happens elsewhere, where a scroll listener calls static accessors on its activity. Those classes need mContext, adapter, handler, inviteItems, layoutManager, swipeRefreshLayout, totalCount, hasLoadMore, isRefreshing, page and pageSize. They also need to call updateTotalText, deleteRecord, loadHistoryRecords and loadInterviewInvites. I could widen the fields to package or public visibility, but that would let any code write them. Static accessors that take the activity as a parameter match the style of the sibling screens and keep each use explicit and findable. I am adding the android Context import for the context accessor's return type.

The count helper needs care. Call sites probably use the value of the expression totalCount--, which is the count before the decrement. So the helper returns exactly what activity.totalCount-- returns, and each call site keeps whatever value it used before. Paging gets an increment helper and a plain setter, and the refreshing flag gets a getter and a setter, so a load-more listener can take and release the flag the way the activity does now.

The new listener classes, and their registration in the activity, still need a check to confirm they call these accessors and not the old inner fields. Any inner classes that are removed should take nothing else with them. Beyond the payload-key test, a scroll test should confirm that reaching the last item while the flag is already set adds no second load. It should also confirm that one load moves page forward by exactly one.